The chat room screen inside the live course detail page is bound to the wrong layout binding. It should use the refreshable-recycler layout variant meant for this chat room, so that the room's message list is inflated with the intended views and shows correctly.

ChatRoomFragment extends BaseFragment parameterised with RecyclerRefreshBinding. That generic argument decides which generated binding class, and so which layout, the fragment inflates and reads views from. The fragment shows one room's messages through ChatMessageAdapter2 and takes over LiveDetailActivity.chatSender. It needs the RecyclerRefreshBinding5 variant instead, so I will swap both the import and the type argument. Adding another layout for this fragment, or editing the shared RecyclerRefreshBinding layout, would touch other screens that probably reuse it, so pointing this one fragment at the existing variant is the smaller change.

Anything in the fragment that reaches into the binding by view id has to resolve on the new class. I still need to check that RecyclerRefreshBinding5 exposes the same recycler and refresh fields the fragment uses, because a missing or renamed field would break the build. A test should open LiveDetailActivity and confirm the chat room's messages render and still refresh.